The EPG time-shift click handler works, but its onClick body is hard to read. It repeats total / 60 and total % 60 several times and wraps values in redundant casts and String.valueOf calls. I want it tidied for readability, with no change in what the user sees or what gets stored.

Right now onClick computes total from activity.timeShiftHourValue and timeShiftMinuteValue through the abstract shift method. It then recomputes total / 60 and total % 60 for each field it writes: the two numeric values, the two string values, and the arguments to EpgTimeshiftDataStore.setTimeShift. The label text casts those fields back to int and wraps each part in String.valueOf. I'll compute hours and minutes once as locals and use them everywhere. String concatenation handles the int-to-text conversion, so the explicit conversions can go. Behaviour stays identical.

One edge case is a negative total. Java's / and % truncate toward zero, so for a negative total both the hour and minute parts come out with a minus sign or as zero. The label keeps Math.abs on minutes only, while the string fields keep the signed value, which matches today's output. A test should check a positive and a negative shift and confirm the label text, the four activity fields and the stored pair are unchanged.